The coupon list item binding for appointment coupons doesn't work as a complete ViewDataBinding. Generic callers that set the coupon by variable id have no effect. The name text's start drawable is applied through an unclearly named adapter call, `b`. The binding needs to behave like the other item bindings so adapters can bind coupons generically.

Right now CouponItemBindingImpl2 only exposes setCoupon and executeBindings. It has no setVariable override, so anything binding through the generic ViewDataBinding path, such as an adapter passing a variable id, can't reach setCoupon. It also has no onFieldChange. In executeBindings, when dirtyFlags & 0x3L is set, the start drawable of nameText goes through TextViewBindingAdapter.b. That name says nothing about what it does, and it probably doesn't match what the adapter class actually provides.

I'll add setVariable so that variable id 34 casts the value to AppointmentQueryBean.CouponItem and calls setCoupon. Any other id returns false, which is what the framework expects for unknown variables. I'll also add an empty onFieldChange that returns false, because this binding observes no fields. The drawable call becomes setDrawableStart. The sibling bindings (CouponItemBindingImpl3, ServiceItemBindingImpl, the appointment and car-brand bindings) get the same pair of overrides, though AppointmentItemBindingImpl's setVariable returns false for every id. A test should check three things: setVariable(34, item) returns true and renders the coupon name and price; an unknown id returns false; and nameText ends up with the start drawable.